CustomerDao has two paged customer list queries, and each maps its cursor rows into CustomerListItem objects with its own copy of the same field-by-field code: id, customer code, short code, name, address, lat/lng and channel type, plus the mirrored address and channel type on the item. Any new column or fix has to be made twice, and the two copies can drift apart without anyone noticing. I want a single definition of how a customer list row is read, shared by both queries. Behaviour and output must not change.

Today two methods in CustomerDao run a raw query and loop over the cursor with moveToNext. Inside each loop they create a CustomerListItem and fill item.customer from the CUSTOMER_ID, CUSTOMER_CODE, SHORT_CODE, CUSTOMER_NAME, ADDRESS, LAT, LNG and CHANNEL_TYPE_ID columns through CursorUtils. They then copy address and channelTypeId from the customer onto the item. The two blocks are identical. The only difference is the collection the item goes into: the first adds it to result.rows, the second to result.getItems(). This is plain duplication, so the need is maintenance rather than a bug.

I'll move the mapping into a private static method that takes the Cursor and returns the filled CustomerListItem. Both loops then become a single add call against their own collection. Passing the collection into the helper would tie it to two different result types for no benefit, so returning the item and letting each caller add it is the cleaner split. The method can be static because it uses nothing from the DAO instance. It doesn't need rawQuery or any other state, only CursorUtils. I'm keeping the column names and the order of assignments exactly as they are, so the order of cursor reads and the values produced stay the same. The try/finally that closes the cursor stays in each caller. The helper never owns or closes the cursor, so resource handling doesn't change. I'll add a short doc comment naming which columns the helper expects.

Edge cases follow from the current behaviour because the helper only reads what the callers already read. Both queries must keep selecting all eight columns under those names. If a future query drops one, the behaviour will match what CursorUtils does today for a missing column, and that still needs a look. Any other queries in this file that build CustomerListItem with a different column set shouldn't be forced onto this helper. I'll only check whether another identical copy exists elsewhere in the file. No other files need to change, since the method is private and both public signatures stay the same.

For tests, I'd run each paged query against a small database and compare the items to expected values. Every customer field should come through, including lat/lng as doubles and channelTypeId as an int. item.address and item.channelTypeId should equal their customer counterparts, and row order and count should be preserved. A null ADDRESS is worth one case, to confirm it still flows through to item.address unchanged.